Rescheduling or editing an existing reminder fires its alarm with stale data. When a reminder's details change, the alarm still delivers the old intent extras, so the notification shows outdated content. Rescheduled alarms should always carry the reminder's current information.

In ReminderAlarmManager, each scheduling path builds a PendingIntent with the same requestCode and only PendingIntent.FLAG_IMMUTABLE. Then it hands that PendingIntent to setExactAndAllowWhileIdle or setExact. With no update flag, when a matching PendingIntent already exists, Android hands back the existing one and keeps its old extras. Any changed title, time or other payload on the new intent is dropped, and the alarm fires with whatever was set first.

The fix is to OR FLAG_UPDATE_CURRENT into the flags on all three creation sites, so the existing PendingIntent keeps its identity but takes the new extras. FLAG_CANCEL_CURRENT would also work, but it makes a new token and could break anything still holding the old one. FLAG_IMMUTABLE stays, since it is required on newer API levels.

A test should schedule a reminder, reschedule it under the same requestCode with changed extras, and check that the delivered intent has the new values.